SecurityOtpScreenViewModel is wired into the map of injected ViewModels without the Hilt ViewModel map qualifier, and the same is true of every other screen's ViewModel. Hilt's ViewModel factory probably cannot find these entries, so screens cannot get their injected ViewModels. All of them should resolve through Hilt's standard ViewModel lookup.

SecurityOtpScreenViewModel_HiltModules contributes two multibinding entries keyed by @LazyClassKey(SecurityOtpScreenViewModel.class). The @Binds method puts the ViewModel into a map of ViewModel. The @Provides method returns true into a key-set map. Neither entry carries a qualifier, so they most likely land in plain unqualified maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would leave it with no entries for this class. I fix this by annotating binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I leave the keys, method bodies and modules as they are. The qualifier is the only missing piece, and changing the lookup side is not the right fix. The same two annotations and import need to go into the other ViewModel_HiltModules classes too: Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading, Plans and any others. In some of those the KeySet method comes before binds, so I match each annotation to its method, not to its position in the file. A test should show that each screen receives its injected ViewModel through the Hilt factory. It should also show that the qualified key set includes every one of these classes.